Every caller of ApiModelResultCallback receives its result as a raw ApiResult and an Object payload, so each one casts by hand, and some forward to a helper. A wrong cast only fails at runtime. Callbacks should state their result and model types and receive them already typed.

Right now loadClassInfo in UserVisitingCardPageActivity builds an anonymous raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) casts data to ClassModel before assigning classModel. The named callbacks follow the same pattern. ClassInfoCallback, the two ClassListCallback classes, BuiltClassListCallback, FoundClassCreateCallback and the ClassManger ones each override the Object version only to cast and delegate to a typed helper. One of them also casts the result to ApiListResult. The compiler checks none of these casts, and the unchecked List casts hide the element type.

I am parameterizing the callback on the result type and the model type. Each subclass then overrides onApiSuccess with concrete types, and the forwarding methods go away. Here that means ApiModelResultCallback<ApiResult, ClassModel>, and classModel = data needs no cast. The null check on classModel stays, because a null model still means no class was found. The base class and the code that produces the model need a look so that they pass the typed values. A compile check of every subclass is the main test. Behaviour, including the null case, should stay the same.